When an existing folder is saved from its main tab, the expiration date is written whenever the parent folder grants access right 16, even if the folder itself does not. The parent's right should only count when a new folder is being created.

The save action sets the expiration attribute on folderSessionFacade if either globalObject.checkEffectiveAccess(16) or folder.checkEffectiveAccess(16) passes. Going by the comment, folder is the parent folder. That fallback makes sense for a new folder, which has no rights of its own to check yet. On an edit, though, someone lacking right 16 on the folder can still set its expiration date because the parent grants it. The fix is to gate the parent check behind the existing create flag. I'm not reordering the checks or dropping the parent check, because creation still needs that fallback.

Edge cases: on an edit where globalObject is null, no expiration attribute is written at all. Tests should cover editing with rights on the parent only, which should set no expiration. Creating with parent rights should still set it. Editing with rights on the object itself should set it.